Several presenters subscribe to Completable work through an observer type with the unclear name `io.reactivex.observers.c_2`. Readers cannot tell what it is or how it behaves. The presenters should use the standard RxJava disposable completable observer, so the code reads clearly and stays consistent.

PayBillDetailPresenter's createCancelObserver builds an anonymous subclass of `io.reactivex.observers.c_2`, written fully qualified. It overrides onComplete and checks view.isViewAttached() before touching the view. The same unclear type appears in many presenters, both Java and Kotlin: ScheduledPaymentListPresenter, PaymentDueDatePresenter, SettingsPresenter, AccountNotificationPresenter and others. It behaves as a disposable Completable observer, since it has onComplete and the presenters register it as a disposable. RxJava already ships that class as DisposableCompletableObserver, so I switch to it instead of keeping or wrapping the opaque name.

In this file I add the import next to DisposableSingleObserver and change the return type and the anonymous class. The callback bodies stay as they are. Every other presenter that uses `c_2` needs the same swap, and the `c_2` imports go. The project should still compile, and a test should show that cancel completion updates the view only while it is attached.